Three problems show up on the booking details screen. When a booking's customer exists but has no user attached, the driver details section still appears, but it is empty or partly filled, with no name or email, and the owner comparison behind it is meaningless. When the fragment's view is recreated, data can be bound to a stale view. And the driver message item shown for past bookings is the wrong one. The screen should show driver details only when there is a user to show, bind data only to the current view, and list the correct message item for past bookings.

In the DRIVER_DETAILS branch I run the block whenever data.data.customer is non-null, then read customerProfile.user, which can itself be null. So a customer with no user still gets a driver section. In that case driverDetails?.email is null, and the isOwner check compares null against the vehicle owner's email. If the owner's email is also missing, that comparison wrongly counts as true. Adding takeIf { it.user != null } skips the section entirely when there is no user. I prefer that to keeping the nullable driverDetails and patching each field, because an empty driver card has no value. Inside the block the later ?. accesses still compile and are harmless.

observeViewModel registers loading, data and expired with `this`, the fragment. Those observers outlive the view. If the view is destroyed and recreated, a second set of observers piles up, and the old set touches viewStore views that may be stale. Switching to viewLifecycleOwner ties them to the view's lifetime. I still need to check that observeViewModel is only called after the view exists.

The past-bookings display list ends with DisplayItem.DRIVER_MESSAGE, but it should use DRIVER_MESSAGE_PAST_BOOKINGS. I should check how the bind code handles that item, probably its own branch.

Tests should pin down four things: the driver section is hidden for a customer with a null user, isOwner behaves correctly when both emails exist, no observer is duplicated after view recreation, and the past-booking list includes the past-bookings message item.